Our ORMLite database helpers extend the stock OrmLiteSqliteOpenHelper, but they work with the sqlcrypto SQLiteDatabase. WelcomeDataHelper and the other helpers across the app should all sit on the sqlcrypto-aware helper base, so every database goes through one consistent sqlcrypto path.

WelcomeDataHelper imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase but extends the generic OrmLiteSqliteOpenHelper from ormlite's apptools package. Helpers elsewhere in the app are being moved to SqlcryptoOrmLiteSqliteOpenHelper in the same package. That includes the other WelcomeDataHelper, ClientArgsHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and the inner KcartDBOpenHelper. This class has to follow, or it stays the odd one out on the old base. The fix is to switch the import and the superclass. Everything else can stay as it is, because the DAO and TableUtils usage does not depend on which of the two bases is used.

I still need to check that the new base's constructor matches the super call this class makes. I also need to check that its onCreate and onUpgrade signatures take the sqlcrypto SQLiteDatabase and ConnectionSource the overrides here use. A test should open the helper, create its tables and fetch a DAO through the new base.